The talkie launcher shortcut takes its short label from a hard-coded numeric resource ID. That ID is fragile and unreadable. If the resource table is regenerated, the shortcut could silently show the wrong text or fail. The label should come from the named string resource.

Right now `buildTalkieShortcut` calls `getString` on the application with the literal integer 2132018327. That number only works as long as the build assigns the same ID to that string. It also tells a reader nothing about which text ends up on the shortcut. I'll reference the generated resource constant instead, `R.string.short_label`, and import `com.cyvabex.R` in this file. The call's behaviour stays the same, and the compiler now checks the link to the resource. The shortcut's ID and icon logic stay as they are. The same kind of cleanup is happening in other files, for string, xml and attr literals, so the R import and naming should follow the pattern used there.

The main risk is binding the wrong name. Before relying on this, I should check that `short_label` really resolves to the entry that 2132018327 pointed to. A test should build the talkie shortcut and check that its short label matches that string resource's value.